When a red (charge-against) bill is generated, the BOTP link rows on its entries record the source bill's entity name in the `_stableid` field. That field should hold the source entry's table identifier. With the name there, the link does not resolve back to the source entry table, and reverse lookups through BOTP break.

For each copied entry that has a source entry at the same index, BotpLinkHelper adds a row to the `<entryKey>_lk` sub-entry. It sets `_sbillid` to the source bill's primary key and `_sid` to the source entry's primary key. For `_stableid` it currently writes `srcBill.getDataEntityType().getName()`, which is the entity number string, for example "im_saloutbill". The stableid column is meant to identify the source table, and the test I plan will cast it to Long. A string name in that column is the wrong kind of value.

The fix is to resolve the real table id with `EntityMetadataCache.loadTableDefine(entityName, entryKey).getTableId()`. I key this on the entry as well as the bill, because the table id is specific to the entry. I won't invent a mapping or hard-code ids. The call happens inside the per-row loop, so it could be hoisted, but it is probably cached anyway. The test should check that `ConvertDataService().loadTableDefine` on the stored stableid returns entity number "im_saloutbill". That confirms the id round-trips back to the source bill.